The profile's saved IBANs screen should get its dependencies from its own injection setup, one that can inject the fragment and supply its saved-IBANs presenter, rather than from a generic shared component. When the screen switches between the saved-IBANs list and the empty state, the visible frame's toolbar should act as the action bar, so the header and back behaviour stay right.

Today `injectComponent` builds a generic `PresenterComponent` through `DaggerComponentFactory.builder().appComponent(appComponent).build()` and keeps it in `presenterComponent`. That component probably has no `inject` method for this fragment and no way to provide `SavedIbansPresenter`, whose `@Inject` constructor needs an `ApiClient` from the app graph. I'll declare a dedicated component that depends on `AppComponent`, with `inject(MyProfileSavedIbansFragment)` and a `presenter()` accessor. I'll retype the field and switch the builder to `DaggerMyProfileSavedIbansComponent`. A dependent component keeps the same `appComponent(...)` call shape, so I don't need a subcomponent wired into `AppComponent`. I still need to check that `AppComponent` exposes `ApiClient`.

The fragment has two toolbars, `toolbar` for the list and `toolbarNoData` for the empty frame. I'll add `setNoDataState(boolean)`, which passes the matching one to `setupToolbar`. I still need to find every place where the list and the empty frame swap. That includes after a delete empties the list, and the error path where the presenter calls `hideLoading`, `refreshAdapter` and `showMessage`. Tests should check that the injected presenter is non-null and that each state installs the matching toolbar.